The Java utility classes are cluttered with Kotlin-style null-check calls. These include checks on values that cannot be null, such as `UUID.randomUUID().toString()`, and checks carrying long messages of embedded source text. They make the code noisy and hard to read. Strip these redundant checks from the helpers and keep their behavior the same.

In `DeviceUtils`, the Android-ID getter tries to read the ID from system settings. If that fails, it falls back to a random UUID with the dashes stripped. Along the way it runs `Intrinsics.checkNotNullExpressionValue` three times. One check is on the UUID string, which `toString()` never returns null for. One is on `string` under the label "it". The last repeats that check on `string` with a message of pasted source text. The first and last add nothing, so I'll drop them. I'll leave the "it" check before `setMAndroidId` in place for now, because the settings lookup could in principle return null and that check is the only guard.

The same cleanup applies across the related helpers. That means `PermissionHelper`, `SignatureUtils`, `GsonHolder`, `StorageUtils`, `ImageLoader` and `RsaCipher`. Where no `Intrinsics` use remains in a file, its import goes too. Here `DeviceUtils` still needs the import. The main behavior change is that a null argument now fails later, probably with a plain NullPointerException instead of an early check. A test should pin down that the fallback ID contains no dashes and that the value returned is the one stored through `setMAndroidId`.